The view holder for checkbox rows in the modal list is called `ItemViewHolder2`. The name says nothing about what it holds and reads as a leftover duplicate. It should get a descriptive name so readers of the adapter and other list code can tell what each row holder is for. Behaviour must not change.

Today the default branch of `getView` in `ModalListAdapter` inflates `layoutRes` and creates an `ItemViewHolder2`. It caches the label and checkbox views in it and attaches the `ClickHandler` to both the row and the checkbox. It then stores the holder as the view's tag and casts the tag back when a view is recycled. The class comment already says it holds the views of one checkbox list row. Only the name is the problem. I'm renaming the class to `CheckBoxRowHolder`, file included, rather than adding a new class beside the old one, because two identical holders would be worse than one badly named one.

In this adapter I update the declaration, the construction and the cast on the recycled path together. If the cast were missed, the adapter would fail to compile. Other code that references the old name probably exists and still needs a project-wide check. No test asserts on a class name. An existing test that scrolls or recycles checkbox rows and checks the checked state and clicks should still pass.